The directory copy method always reports success, even when copying a subdirectory or a file inside it fails. Callers therefore cannot tell that a copy came out incomplete. It should report failure whenever any nested item fails to copy, and it should still copy everything else it can.

Right now the directory branch of `copy` creates the target directory if it is missing and walks `currentFiles`. It recurses into subdirectories through `copy` and copies files through `copySdcardFile`, but it throws away both return values and ends with a hard `return 0`. A failure deep in the tree disappears, and the top-level caller sees success.

I want to keep the loop going after a failure, so one bad file doesn't stop the rest from copying. I won't return early. Instead I keep a local `result` that starts at 0 and becomes -1 when either call returns anything other than 0. I treat any non-zero value as failure and don't try to pass specific codes up. Because the recursion returns the same `result`, a failure at any depth reaches the top.

A test should build a tree in which one nested file cannot be copied. It should check that `copy` returns -1 and that the sibling files still arrive. A clean copy should still return 0. I should probably also look at callers that currently ignore the return value.